Coroutine launches across the reader code call the synthetic default-arguments entry point of the coroutine builder. That passes a bitmask and a trailing null, and it leaves out which context and start mode are used. This is fragile and hard to read. Each launch in the reader flow callback should call the builder directly, with the context and start mode spelled out, and behave exactly as before.

In the reader flow callback, two launches go through `BuildersKt.launch$default`. The first is the subscription toggle, `SeriesActionTask`, started on the view model scope. The second is the content reload, `LoadContentCoroutine`, which is stored in `viewModel.pendingJob` after any active previous job has been cancelled. Both pass null for the context and the start mode, plus a mask of 3. As I read it, that mask means "use the default for both". The defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. So I replace each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope, the coroutine objects and their arguments stay the same, and so does the assignment to `pendingJob`.

The same switch is being made in the analytics tracker, the bookend unlock callback and the reader session. In those files, lambdas passed as the block also need their generic type tightened to `CoroutineScope` and `Continuation<? super Unit>`. The reader session keeps its IO dispatcher. Here the blocks are concrete coroutine classes, so probably no cast is needed, but I should confirm they compile against the direct signature. A test should check that the subscription task and the content load still start immediately, and that `pendingJob` still holds the new job, so cancelling it on the next reload still works.